In the saved-stops list, MTR bus bookmarks never get their own arrival times. They show nothing, or whatever the previous row left behind. Each saved MTR bus stop should show the times for its own route and stop, as KMB, Citybus and NLB entries do.

In doInBackground the branch on points.mode handles only "1" to "4", calling u1 to u4. The doc comment says any other mode sends no request, and delays() then copies whatever the shared fields already hold. A mode "6" MTR bus row therefore sends nothing and can inherit minutes, times or remarks left by another route's row. The fix is to give mode "6" its own branch. It asks for that row's data using points.route, points.stop1 and points.seq1, which is all an MTR bus stop needs. I also want to update the comment's mode key and the list of modes that send requests.

The u* calls only enqueue work and return at once, so the new call must do the same and fill the same shared fields. I still need to check that the MTR bus fetcher writes those fields and clears stale values. Other unlisted modes still send nothing, so that path needs a look. A test should check that a saved MTR bus row shows times from its own stop. It should also check that on reopening the list, each row shows only its own route's values.